When a player's bankroll history contains only zeros, the history graph shows no line, so the chart looks empty or broken. A flat history should still draw its line along the x axis, the same way any other history is plotted.

GraphView computes verticalstep as plotHeight divided by max, which maps max to plotTop and 0 to the x axis. When every value is 0, max is 0. The division then gives an infinite or NaN step. Multiplying zeros by it produces NaN coordinates, so the green path probably draws nothing. I want the zeros to land on the x axis. The simplest fix keeps the mapping intact and only guards the denominator: divide by Math.max(max, 1). Any history with a positive max scales exactly as before. An all-zero history gets a finite step, and 0 times that step puts the line on the axis. I'd rather not add a separate flat-line branch in the drawing code, because it would duplicate path building. I'll also update the comment so the scaling of a max of 0 is documented.

For the test, I'll construct a GraphView directly with three zeros and give it a 300 by 200 layout. I'll draw it into an ARGB_8888 bitmap and count the pure Color.GREEN pixels. Requiring more than 100 of them shows that a real line came out, not a stray dot.